The bold and underline toggles in the activity editor record which checkbox was tapped in a shared field, and the helper methods then read that field back to revert the box when the description editor has no focus. This hidden state is fragile and easy to get out of sync. The same behaviour should hold: a tap without editor focus reverts the tapped box and shows the hint. The handling should depend only on the box that was actually tapped, with nothing stored between calls.

Right now onClick handles R.id.bold/bold1 and R.id.underline/underline1 by assigning the clicked view to the field clicked_box and then calling setBold() or underLined(). Each helper checks main.findFocus(). If focus is on act_discription, it applies the style. If not, it casts clicked_box to CheckBox and toggles it back, then shows "请先点击编辑处". The field exists only to carry the view from onClick into the helper. That makes the helper's correctness depend on the caller remembering to set it first, and the value stays around after use.

I'll pass the view directly by giving setBold and underLined a View parameter, use that parameter for the revert toggle, and delete the clicked_box field. Each helper is called only from its case in onClick, so no other callers need updating, though I'll search the file for any other use of clicked_box before deleting it. Behaviour should stay the same. The top and bottom variants (bold vs bold1, underline vs underline1) each still revert exactly the box that was tapped. A test should check two things. With no editor focus, tapping bold1 leaves its checked state unchanged and shows the hint. With focus on the description editor, the box stays flipped and the style is applied.